The tile image loading in FlowContainer calls Glide through short, unclear method names and a class from an unclear package path. The intent is hard to follow and may not build against the public Glide API. Tile images should still get rounded corners of radius 16, a thumbnail at 0.1 scale and the existing ready/failure listener.

Right now the bind builds one shared placeholderOptions with `.a(new u(16))`, a class imported from `com.bumptech.glide.load.c.a`. Each tile's request then chains `.a(0.1f)`, applies those options, and passes a RequestListener through another `.a(...)`. From how they are used, these are probably the rounded-corner transform, the thumbnail size multiplier and the listener. Because all three share the same overloaded name, nothing tells the reader which is which, and the import path is not a public Glide package. I am mapping each call to the public method with the same meaning: `transform` with `RoundedCorners(16)`, `thumbnail(0.1f)` and `listener(...)`. The radius, the multiplier and the listener body stay exactly as they are.

I leave the two drawable calls, `.a(R.drawable.ic_placeholder_basket)` and `.c(...)`, alone for now. Their meaning probably still needs a look, along with any similar call sites elsewhere. A test should check that the shared options carry a 16-pixel rounded-corner transform, that the request uses a 0.1 thumbnail, and that a ready resource reaches onImageReady.